The callbacks in NewsDetailListener have names such as onGroupRefresh, onItemMoved and onTextChanged that do not match what the news detail screen actually reports: image taps, news taps, video playback, link taps, category taps and option taps. Rename them so implementers can tell which user action each one handles.

NewsDetailListener declares six callbacks that NewsDetailAdapter probably invokes from its view holders. The parameters give away the real events. One callback receives a NewsDetailAdapter.VideoHolder, so it is about starting a video. Another receives a source and value pair, which looks like a category or tag tap. The rest take a NewsData or NewsItem2, sometimes with a position. The current names describe list-management events like refresh, move, remove and text change, none of which fit these arguments. I am renaming each method to the user action it represents, such as onImageClick, onNewsClick and onPlayVideo. I keep the signatures and the parameter order exactly as they are, so only the names change and behaviour does not.

The interface is implemented elsewhere, probably by the fragment or activity that hosts the detail list. Every implementation and every call site in the adapter needs updating to the new names, or the project will not compile. I still need to check each call site and confirm that the new name matches the action that triggers it. This matters most for onLinkClick, because its (int, NewsItem2) parameter order differs from onNewsClick. The compiler is the main guard here. A useful test would tap each kind of element and check that the matching callback fires.